The UI test driver can tap and type but cannot pull a list up to load its next page. So no test can reproduce the bug in the write-off promise screens. After a load-more returns an empty second page, pressing search should start again from page 1. Tests need a way to ask for more from a load-more layout.

The driver already simulates gestures by building MotionEvents with the private send helper, dispatching them straight to a found view, and calling settle() afterwards. There is nothing that drags upward, though. The refresh layout in the promise fragments only loads more on an upward pull at the list's end. Until a test can do that, the fix I'm making to btn_search cannot be pinned. That fix resets currentPage to 1 and stores the searched dates in fields and text boxes.

I'll add push(id), a one-finger drag. It goes down at four steps below the top, moves to the top, and lifts there. Each step is 40 dp, scaled by display density so the distance clears touch slop and the pull threshold on any screen. The coordinates are local to the view because I dispatch directly to it. The move is a single jump rather than many small moves. It still needs a look whether the layout accepts that as a full pull.

The lists in these tests are short, so they should already sit at the end. The tests then push refresh_layout and search a date range. They assert that the stale row disappears, and that the top bar's search clears edit_from.